The profile editing screen no longer builds. Its success listener, which fills the form once the user's document loads, still points at fields and binding views that the activity no longer has under those names: the loading dialog, the gender radio buttons, the profile URL field and a loading view. It also uses unclear Glide and OneSignal calls. The listener should compile against the current activity and do the same job as before. That means hiding the progress UI, filling in the form, choosing the gender, loading the photo and registering the email. If the document is missing, it should still ask the user to log in again.

When the snapshot exists, the listener dismisses a dialog, hides a view, fills in name, mobile and email, and checks a radio button depending on whether cachedName is "M" or "F". It then stores the "profile" URL, loads that URL into profileImageView through Glide, and shows the referral layout when referredBy is null. It writes the URL to shared preferences as "profilePic" and hands the email to OneSignal. When the snapshot is missing, it dismisses the dialog and shows "Please login again!". The flow is fine. The problem is the names: loadingDialog, maleRadio, femaleRadio, profileUrl and binding.loadingView do not match the activity. The activity declares the progress dialog PDProfile, the radio buttons rb3 and rb2, and savedPhone for the stored photo URL. The neighbouring failure listeners now toggle binding.referStatusView.

I'm renaming rather than adding back the old fields. The sibling listeners (ResetUserListener, UpdateFailureListener, FailureListener, ReferCodeListener) are being moved to the same names, so this keeps all of them pointing at one set of state. If I kept aliases, two fields would hold the same thing and could drift apart. rb3 stays on the "M" branch and rb2 on the "F" branch. The profile URL goes into savedPhone, which case 1 reads later to find the old image. After the rename it is assigned twice from the same value, which does no harm. In Glide, h(...) becomes placeholder(...), and the OneSignal call becomes OneSignal.setEmail. Both probably need the imports checked against the library versions the project uses. The missing-document branch also needs PDProfile, or it will fail to compile on its own.

Other callers of the old names probably exist outside these listeners and still need a look. A test should cover both branches. For an existing document, it should check that PDProfile is dismissed, referStatusView is GONE, the inputs hold the snapshot values, and rb3 or rb2 is checked to match cachedName. It should also check that savedPhone and the "profilePic" preference equal the "profile" field, and that the referral layout appears only when referredBy is null. For a missing document, it should check that the dialog is dismissed and the login toast appears.